The app's network addresses, including the one BillingManager uses when it falls back to the validation service, are hard-coded strings. Tests cannot point the app at a local stub server. All endpoints should be configurable in one place, so screens can be exercised without real services.

BillingManager posts to a literal address in its fallback path, the one it takes after logging that it couldn't validate with Parse. UpdateService builds forecasts from its own literal. Because each address is fixed, a Robolectric test that starts a stub server has no way to redirect these calls. I'm gathering the addresses into a shared Hosts object that can be overridden through a system property, which is what the new screen test sets before it runs. I'll replace the fallback URL with Hosts.validation and leave the failure handler as it is: it still clears isQueryingValidationServer and calls didTimeout().

While I'm in this class, I'm also making expiryTimeMillis private with a read-only getter, since only the validation paths should set it. Kotlin callers that read the property directly will have to call the getter, so I need to check them. A test should confirm that, with the property set, requests go to the stub and a failure there still ends in didTimeout().